The dashboard and fuel flows need two route values from the shared config keys object: the routing page the dashboard module opens on, and the fuel landing value that opens the fuel tab on its diesel page. Neither exists yet, so callers have nowhere to read them from and would have to hard-code the strings.

Right now AppConfigKeys holds route and event strings as Kotlin properties with getters. Examples are redirectFinished, transactionHistory and, in the fuel-credit nested object, fragmentTag. None of them names the dashboard's routing page or the fuel diesel tab. The new dashboard code wants both. It embeds modules through ModuleRouter and uses other static helpers such as TabKeys.gpsTab(). I expect some of those callers are Java or are written against static functions.

So I'm adding two @JvmStatic functions. getRoutingPageData() goes at the top level of AppConfigKeys and returns "routing_page_data". getDieselTab() goes in the same nested object as fragmentTag, next to the other fuel values, and returns "diesel_tab". I'm using functions, not more val getters, because callers can invoke them directly as static methods, the same way they call TabKeys. The other files that pass these values still need a look, to check they call them by these exact names. A test should check that both values match exactly what the Flutter side reads.